The core ktx extensions, such as orElse, the prefs get/put helpers, getFormattedString and resolveColor, are imported from scattered, inconsistent intermediate packages like data, system, ui, common and ext. This file still uses the old paths and should point at the flattened, consistent package names. Callers then stay uniform and keep compiling.

Right now this file pulls orElse from com.talvidor.core.ktx.data.cast, the prefs get/put helpers from com.talvidor.core.ktx.data.prefs, and getFormattedString/resolveColor from com.talvidor.core.ktx.system.resource. Other callers reach the same functions through yet other segments, such as ui.resource, resource.ext, cast.ext and common.cast. The functions are probably moving to flat packages directly under com.talvidor.core.ktx, so these old imports would no longer resolve. I only update the import lines to cast, prefs and resource. No call sites change, because they are extension or top-level functions that are referenced by simple name. Imports that none of the other files move, such as dimen.dpToPx, ui.span.* and app.service.getService, stay as they are.

I still need to confirm that the prefs helpers really live at com.talvidor.core.ktx.prefs. None of the other files I am touching import them, so I have nothing to compare against. There is no behaviour to test; a clean compile of every module that uses these imports is the check that matters. I also need to grep for any leftover data., system., ui.resource, resource.ext or common. imports elsewhere.